The per-frame cosmetic state has two fields whose names do not match how renderers use them. The one called alpha is used as a uniform size multiplier for the whole effect. The one called scaleY is used only to gate and fade glow passes such as glow panels, dust and sparkles. Anyone writing or reading a cosmetic like the insect wings is misled about what each value controls. I want these two values exposed under names that say what they actually do. Every cosmetic should read them under those names, and rendered output should stay the same.

In the insect wings today, the whole wing assembly is scaled by s.size times state.alpha, so alpha acts as a grow or shrink factor, not transparency. Separately, state.scaleY does three jobs. It skips the per-panel glow quad when it is not positive. It multiplies that quad's intensity, which swings between 0.08 and 0.28 before scaling. It also gates the high-quality dust pass and scales each dust sprite's alpha. Nothing in this file treats scaleY as a vertical scale. The mismatch is in the state's naming, not in this renderer's logic.

I am giving the state two intent-named values, size and glow. Each renderer then reads size where it used alpha for scaling, and glow where it used scaleY for glow gating and fading. I prefer this to adding comments around the old names, because the same confusion repeats in Aura, CrystalWings and HeadwearLayer. Those files need the identical substitution: the scaleUniform call takes size, and every glow check and glow alpha multiplier takes glow. The state type itself probably has to change to carry these names, and whatever fills it in each frame needs a look so the same values still flow into them.

The conditions stay exactly as they are: glow work runs only when the value is strictly greater than zero, and dust still also requires high quality. The arithmetic is untouched apart from the variable read, so the output should not change. A test should pin down several cases. With glow at zero and size at one, the wings draw their panels but emit no GLOW quads or dust sprites. With positive glow, the glow intensity and the dust alpha scale linearly with it. Size, together with s.size, controls the uniform scale applied before the wings are drawn.